The tests for the city and home binding flow register a location receiver by hand whenever the manifest lacks one. This hides whether the app itself delivers location fixes to the screens. The tests should rely on the app's own declared receiver, so a missing declaration shows up as a failure.

At present, bindingACommunityThroughCity1AndHome1ListsIt calls listenForLocation right after setting the lat and lng properties. That helper queries the package manager for a receiver of "com.sellenex.location". If none resolves, it registers a MyMessageReceiver at runtime. Its own comment calls it a stopgap "when the manifest does not yet" declare one. The trouble is that it makes the test pass whether or not the app is wired correctly. The location fix reaching City1 through MyMessageReceiver is exactly the behaviour under test. PickerJobsTest has the same fallback as a @Before method, so I am removing it there too. The aim is for both suites to depend only on the declared component.

I am dropping the helper entirely rather than turning it into an assertion. Once the fallback is gone, the test fails anyway if no receiver is declared, because City1's located text never gets filled in. That failure already pins the behaviour. After the change, the Intent and IntentFilter imports, and possibly the MyMessageReceiver import, may no longer be used in this file and need a look. The system properties for lat and lng stay as they are.